The unified `VideoPlayer` composable has a confusing public surface and some wiring that does not match what it claims to do. The global playback registry is told a player is "playing" when it is really in full screen, and its "play" action toggles full screen. The `globalPlaybackEnabled` flag never reaches the registration effect. The parameter names do not say which ones are configs or what the custom content slot is for. I want clear names (`playerState`, `…Config`, `overlayContent`), correct registry semantics, a working opt-out, and an overlay slot that defaults to drawing nothing.

Right now `VideoPlayer` takes `state`, a set of config objects named like features (`inlineInteraction`, `inlineControls`, `vodFullScreenControls`, and so on), and a `platformSurface` slot. That slot's default calls `controller.BindPlatformRenderSurface(Modifier.fillMaxSize())`. Inside, `ObserveGlobalPlayback` registers with `GlobalPlaybackHandleRegistry`. The lambdas it passes do not mean what their names say. `checkIsActive` reads `isPlaybackActive()`. `checkIsPlaying` reads `uiState.fullScreen`. `playAction` calls `controller.toggleFullScreen()`. Any registry logic that wants to "play" or query "playing" on this player ends up flipping or reading full screen instead. A toggle is the dangerous part: a player that is not in full screen could be pushed into it.

The registry wiring is the real defect, so I fix the meaning as well as the names. The registration reports `isPlaying` from `isPlaybackActive()` and `isFullScreen` from the renamed `uiState.isFullScreen`. It exposes `pause`, `release` and an `exitFullScreen` that calls `controller.exitFullScreen()`. A one-way exit is the right primitive for a registry that wants players out of full screen. A toggle cannot be called blindly without knowing the current state. I still need to check that `exitFullScreen` is harmless when the player is already inline.

`globalPlaybackEnabled` is a public parameter, but today it is forwarded only to `VideoPlayerInlineContent`. The registration effect is called with just `state`. I pass the flag to `ObserveGlobalPlayback`, so a caller who opts out is really not registered. The inline content no longer receives it, and `fullScreenEnabled` is no longer passed there either. Full screen stays gated by `isFullScreenVisible`, which requires both the flag and `state.isFullScreen`.

I rename the public parameters so each config ends in `Config`, for example `inlineInteractionConfig` and `fullScreenControlsConfig`. `state` becomes `playerState`, so it is not confused with the several UI states in play. I could have kept the old names and only fixed the internals, but callers already mix up these arguments. A rename is cheapest now. The slot becomes `overlayContent`, with an empty default. I am assuming the inline and full-screen hosts now bind the render surface themselves. That needs confirming, or video would stop rendering for every caller who relies on the default. The full-screen path moves to `VideoPlayerFullScreenHost` and no longer receives `coverUrl`.

The inline content gets explicit, decided inputs instead of raw URLs: `posterUrl`, `posterContentScale`, and `posterTransitionKey` set to the resolved source URL. `showPoster` is true only when `coverUrl` is not null or blank. `showPlayer` is true only when `playerState.source.value?.hasUrl` is true, so a null source shows no player. A blank `url` is still treated as absent before `resolveSource` runs. The overlay state keyed by `sourceKey` is still shared between inline and full-screen content. Its config argument becomes `fullScreenInteractionConfig`. Every call site using named arguments (`state =`, `platformSurface =`, `inlineControls =`, and the rest) has to be updated. So does anything reading `VideoPlayerUiState.fullScreen`.

Tests should pin down four things. First, the registry's `isFullScreen` tracks `uiState.isFullScreen` and its `isPlaying` tracks playback activity. Second, `exitFullScreen` never enters full screen. Third, with `globalPlaybackEnabled = false` no registration is made, and the registration is disposed when the composable leaves. Fourth, `showPoster` is false for a blank cover and `showPlayer` is false without a source URL. One more check is that the default `overlayContent` still yields a visible video surface.